The app-lock state stored in the secret store can come from a newer build that writes extra fields. Today, reading such a record probably fails, and the lock state is lost or reset. Records with fields this version does not know should still load, keeping the lock and PIN working across version changes.

The lock state machine persists its record through SecretStore. That stored record probably goes through kotlinx serialization with the default Json configuration. The default rejects any key it does not recognise. So once a later version adds a field, or the user downgrades, decoding throws. The lock would then likely behave as if no record existed, which could drop the PIN or the enabled flag. I want one shared, file-private Json instance with ignoreUnknownKeys turned on, and every encode and decode of the lock record routed through it. Configuring it inline at each call site would risk one path being missed. I need to check the rest of the file and swap out any plain Json.decodeFromString or encodeToString calls.

Unknown keys are the only relaxation I'm adding. Missing required fields or malformed values should still fail the way they do now. A test should store a record with an extra unknown field and confirm it decodes to the same lock state and PIN check result as the plain record. It should also confirm that a record missing a required field still fails.